Member search is broken. Room does not treat the member-search data access interface as a DAO, so no implementation is produced for it. Search also only looks at a single combined name, but people need to find a member by first name, last name or mobile number. Results from both the full list and a search should show the most recently interacted members first.

MemberSearchDao is a plain interface with no @Dao annotation. Room only generates an implementation for interfaces that carry it, so any database accessor returning this type probably fails to build or has nothing behind it. I am adding @Dao and importing it.

The current queries filter on isDeleted == 0. getAllSearchMembers breaks ties with CASE expressions on size_g, orderNumber and name. getFilteredSearchMembers does a case-insensitive substring match on name only. I am replacing the search with a LIKE on firstName and on lastName plus an exact match on mobile, ordered by lastInteractTime descending. The full listing becomes a plain ordering by lastInteractTime descending. The doc comments need updating to match.

Several edge cases follow from this. LIKE will be applied to searchTxt as given, so without wildcards it matches whole first or last names only. Callers probably need to add % themselves, and I still need to check them. SQLite's LIKE ignores case only for ASCII letters. Mobile must match exactly. lastInteractTime sorts as text, so its stored format must order correctly as a string. The MembersSearch entity must have firstName, lastName and mobile columns, which I need to confirm. Neither query will filter on isDeleted any more, so I need to check whether deleted members can now appear and whether that is acceptable.

A test on an in-memory Room database should cover matches by first name, by last name and by exact mobile, a partial mobile that does not match, and descending lastInteractTime order.